In the consultation workspace, the extra costs an organization has set up (for example a registration fee) need to be loaded one page at a time so the doctor can add them to a prescription. The HTTP layer also has a problem with String results: when the server sends a JSON list or object where the client expects a String, parsing fails. Instead, the JSON text should come through to the caller, which parses it itself.

Today the Retrofit service in HttpUtils is built with a default GsonConverterFactory. When an endpoint is typed to return a String inside a bean and the server sends an array or object for that field, Gson's default String handling will not read it. The response then errors instead of reaching the observer. The existing getAdditionalCost(Object body, Observer observer) also takes an untyped body and observer, so callers have to build the request and cast the result by hand.

I plan to configure Gson with a JsonDeserializer for String.class. It returns primitives as their plain string value, JSON null as null, and anything else as its JSON text via toString(). I prefer this to changing bean field types, because other code probably already expects those fields to hold JSON text it can parse later. Registering the deserializer once on the builder covers every endpoint. The ScalarsConverterFactory stays first, so whole-body String responses should still go through it as before. Edge cases are numbers and booleans, which become their string form, and nested objects, which are kept verbatim.

Next to the old method I will add a typed overload, getAdditionalCost(int pageNum, Observer<BaseEntity<ParseAdditionCost>>). It sends an empty request body and the shared PAGE_SIZE. ServerAPI probably needs a matching paged getAdditionalCost(pageNum, size, body) declaration. Tests should seed an additional_cost row for the org, load it through this call, and check the name and price. They should also check that an array-valued String field arrives as JSON text.